The main board does not yet populate its category entries before the category items are set up and the API is called. The Ufa "Stalinist Architecture Soviet District" video is also filed under the wrong channel or author tag ("ivan"). Categories should be ready at startup, and that entry should carry the tag "viktor".

In MainBoardActivity's setup, after the click listener is registered, the code goes straight to categoriesItem() and then apiCall(). Nothing builds the category data beforehand. I'm adding a call to a new addCategories() just before categoriesItem(), so the data exists before the category items are wired up. The ordering matters because categoriesItem() probably reads whatever the new method fills in. Putting the call there is simpler than moving the filling logic into categoriesItem() itself. I still need to check whether apiCall() later adds to or replaces the same collection, so entries are not duplicated. The method body and any layout or model it touches are in other parts of the change.

In the hard-coded video list, each entry is a title, a video id and a tag joined by "$". The Ufa architecture entry has the tag "ivan". I'm changing only that tag to "viktor" and leaving the title and id "y4V5c8bBgxk" alone. The list is shuffled before these entries are appended, so their order stays fixed. A test should confirm the categories are present once the activity starts, and that splitting this entry on "$" gives "viktor" as its third field.